The loss-prevention screen and several sibling fragments (profile, data import/export, notifications and others) extend a support fragment type named `n` and override or call methods named `a`, `o`, `c`, `i` and `d`. No one can tell from these names which lifecycle hook or accessor each one is. Nothing checks that they line up with the public support `Fragment` API, so callbacks like view creation, menu preparation and destroy may never run. These fragments should build against the standard support `Fragment` class and its documented method names, so their behaviour can be read, reviewed and trusted.

Right now `LossPreventionFragment` extends `android.support.v4.app.n`. It builds its view in a method `a(LayoutInflater, ViewGroup, Bundle)` that has no `@Override`. It hides the share item in `a(Menu)` and unregisters its connection listener in `o()`. It reaches the hosting activity through `c()` and its root view through `i()`. The log messages already name these as onCreateView and onDestroy, so the intent is clear, but the names are unclear. Because the inflate method carries no `@Override`, nothing guarantees the framework ever calls it. If the library on the classpath is the ordinary support library, then neither the view nor the listener cleanup is wired to the lifecycle.

The fix is to extend `android.support.v4.app.Fragment` and map each call to its public counterpart. `c()` becomes `getActivity()`, used for the context, the action bar and the layout inflater service. `i()` becomes `getView()`. The inflate method becomes `onCreateView`. `o()` becomes `onDestroy`, and it calls `super.onDestroy()`. For `a(Menu)` I choose `onPrepareOptionsMenu`, not `onCreateOptionsMenu`. The method takes only a `Menu`, and it toggles visibility on an item that already exists, which is the prepare hook's job. The create hook also takes a `MenuInflater`. I add `@Override` to `onCreateView` so the compiler confirms every mapping. If any guess is wrong, the build fails instead of silently losing a callback.

One alternative is to keep the short names and add forwarding methods, or a shared base class that bridges old names to new ones. I reject both. The framework dispatches only by the public names, so a bridge just adds indirection and hides the same uncertainty. Renaming in place is also what the sibling fragments need. `ProfileFragment2`, `DataImportExportFragment` and `NotificationFragment` use the same pattern. There `d()` becomes `getResources()`, `a(Intent, int)` becomes `startActivityForResult`, `a(int, int, Intent)` becomes `onActivityResult`, `k()` becomes `onResume`, and `super.d(savedInstanceState)` becomes `super.onCreate`. `NotificationFragment` also imports `n` directly, so its import changes too. The remaining fragments probably still need a look so no subclass of `n` survives.

Edge cases stay as they are. `onConfigurationChanged` still clears the root view and calls `onCreateView` directly with a null bundle, so every value still comes back from preferences. It now reads the root through `getView()`, which could be null if a configuration change arrives before the view exists. That is the same risk as before. `onPrepareOptionsMenu` still assumes the menu contains `action_share`, as its comment warns. Some comments still say "a()" when they mean `onCreateView`. That is harmless, but I may update them while I'm there.

A test should attach the fragment to a host activity and confirm three things: `onCreateView` inflates the proximity-sensor layout and sets the title, the share item is hidden when the menu is prepared, and destroying the fragment unregisters `connectionListener` from `CallbackDispatcher`. The broader check is that the whole project compiles with every `@Override` in place.